The handwriting input service ignores the settings screen. Turning the user dictionary off has no effect, because the service always treats it as on. Watermark preferences are also never reapplied after settings load. What the user chooses in settings should actually govern how the service behaves.

Right now, when the service reloads its configuration, it reads vibrate and sound through getImeCfgBool and calls loadFromSetup on the current handwriting mode. It then hard-codes mIsUadOn to true, so the user dictionary spinner on the settings screen is cosmetic. IMESetupUtil can already answer whether the user dictionary is enabled through hasUserdir. I'd rather use that than duplicate the preference lookup in the service. For it to answer correctly, though, the util needs resources and the settings SharedPreferences before the first config load. So I'll set both in onCreate, right after super.onCreate and before the HWR instance and the delayed suggestion init. I'll open the file by the settings_file_name string with the same MODE_WORLD_READABLE mode, so the service and the settings activity probably read the same file. Whether the settings screen really writes to that file still needs a look.

Alongside this, the watermark is currently a no-op. I need to check that HandWritingPanel.setDrawWatermarks really draws or removes the watermark, and that FullScreenHandWriting.loadFromSetup calls restoreWatermarks after clearing. Tests should pin down that switching the dictionary spinner off persists pref_userdir as false and that reopening the screen keeps that selection. Ideally they would also check that the service then reports the dictionary as off.